The Data Matrix decoder class still refers to ZXing types through short, unclear names such as `m3.c`, `m3.a_2.o`, `k3.d_2` and `k3.b_2`, and calls one-letter methods like `a()`. Nobody can tell from this code what it depends on, and it does not line up with the standard ZXing API that the reader and other code are being moved onto. The decoder should use the real ZXing types and method names for Reed-Solomon correction, the decoder result, the bit matrix and the checksum and format exceptions. Decoding behaviour must stay exactly as it is.

Today `DataMatrixDecoder` builds its error corrector as `new m3.c(m3.a_2.o)`. In `correctErrors` it calls `rsDecoder.a(newFix, codewords)` and converts a `ReedSolomonException` into `ChecksumException.a()`. `decode` takes a `k3.b_2` and returns a `k3.d_2`, and its default branch throws `FormatException.a()`. The file already imports `ReedSolomonException` from `com.google.zxing.common.reedsolomon`, so it mixes real ZXing names with these unclear aliases. From the call patterns, `m3.c` is almost certainly `ReedSolomonDecoder` and `m3.a_2.o` the Data Matrix field, `GenericGF.DATA_MATRIX_FIELD_256`. `k3.b_2` and `k3.d_2` line up with `BitMatrix` and `DecoderResult`. The `a()` factories on the exceptions are probably `getChecksumInstance` and `getFormatInstance`.

I map each alias directly onto the standard ZXing type or method. I am not adding a wrapper layer, because the reader is moving to `com.google.zxing` types in the same change. It already passes a `BitMatrix` and consumes a `DecoderResult` through `getText`, `getRawBytes`, `getByteSegments` and `getECLevel`. The field choice matters most here. Using any field other than the 256-element Data Matrix field would silently break correction, so I want to confirm `o` really is that field before switching. The control flow stays the same: the fix parameter, the interleave divisor, the write-back of data positions only, and the sizes in the switch.

Other callers of this decoder and the remaining alias imports elsewhere still need a look so everything compiles against one API. For tests, I would decode known Data Matrix symbols, both clean and with injected byte errors within the correction capacity, and check that the text and raw bytes are unchanged. I would also check that an uncorrectable symbol raises `ChecksumException` and that an unexpected size reaches the default branch and raises `FormatException`.